The login screen has no way to reach password recovery. A user who forgot their password has to find the retrieve flow some other way and type their email again. The login screen should offer a "forgot password" link that opens recovery with the account already typed there. The recovery test should exercise that real path.

Right now the recovery test builds RetrieveStepFirstActivity straight from RetrieveStepFirstActivity.getCallIntentWithEmail with the application context and a fixed email. That proves the first step works, but nothing in the app actually reaches it from login. LoginActivity will get a forgotPasswordTv link whose click handler calls getCallIntentWithEmail with the trimmed text of accountEt and navigates there. So the test should start where a user starts. It builds LoginActivity, types "rita@example.org" into accountEt, clicks the link with the existing click helper, and builds the first retrieve step from the intent that click produces. After that the flow continues unchanged, and RuntimeEnvironment is no longer needed.

The test should pin down that the login link produces a usable intent into the first retrieve step. Once that step starts, the test still fills loginUserName itself and expects retrieve_step1_btn to lead to RetrieveStepSecondActivity. It does not directly check that the typed account was prefilled, and I could add that assertion. The Facebook and Google buttons going into LoginActivity need their own tests in the login test class.